The docking implementation has its own internal holder class for a dockable's client component. It has the same simple name as the public docking API's `oracle.ide.docking.DockableHolder`. Code that needs both, such as the shutter panel's restore and float handlers, cannot tell them apart at a glance and cannot import both cleanly. The internal holder should get a distinct name that describes its job inside titled panels. Callers should keep using the public type wherever the shared docking contract expects it. Closing a shuttered client should release its component explicitly rather than by nulling a field.

Right now `ShutterPanel` imports `oracle.ideimpl.docking.DockableHolder` and uses it everywhere: the `_holder` field, `getHolder`/`setHolder`, `showPanel`, `hidePanel`, `getTitleContextMenu`, the close path, `isClientAccessible` and the abstract-parent hooks `getSelectedHolder`, `whenRestore`, `whenSystemMenuClose` and `whenSystemMenuFloat`. `TitledPanel` and `DockStationImpl` do the same. Because the internal class shares its simple name with `oracle.ide.docking.DockableHolder`, any file that touches both has to fully qualify one of them. Readers also cannot tell which contract a signature means.

I am giving the internal class a name tied to where it lives: `TitledPanelHolder`, since `TitledPanel` creates it in `addClient`, stores it as each tab page's user object and hands it back from `getHolder`. Throughout `ShutterPanel` the internal uses become `TitledPanelHolder`. That covers the field, the accessors, `showPanel`, `hidePanel`, `whenClose`, `whenSystemMenuClose`, `getSelectedHolder` and `isClientAccessible`. `TitledPanel` and `DockStationImpl` get the same treatment, including the places that construct holders directly.

Two hooks don't follow that pattern. `whenRestore` and `whenSystemMenuFloat` appear to be the points where the abstract parent calls through a contract shared with the public docking layer. So their parameter type becomes the public `oracle.ide.docking.DockableHolder`, written fully qualified. I can't import it by simple name without inviting the same confusion again. The signatures have to match whatever `AbstractTitledPanel` declares, so I still need to check the parent and any other subclasses for consistency. Presumably `TitledPanelHolder` is assignable to the public type, because `whenSystemMenuFloat` passes its argument straight to `whenRestore`, and callers probably pass internal holders into both. The hierarchy has to allow that.

In `whenClose`, the code currently calls `holder.setComponent(null)` after `titledPanel.closeClient`, purely to drop the reference to the client component. I'd rather the holder own that teardown through a named `disposeComponent()`, so the intent reads clearly and any extra cleanup has one home. The `hidePanel` path keeps its existing order: it reads the dockable before `detachDockable` clears the holder, because the hidden event still needs it. Renaming the type must not change that order.

Other things need adjusting too. `DockablePath.getDockableHolder()` is assigned to a `TitledPanelHolder` in `DockStationImpl`, so its return type has to follow. `DockStationImpl` also switches its `Context` import from `oracle.ide.addin.Context` to `oracle.ide.Context` while I'm in that file. `TitledPanel.removeClientAt` is becoming package-private, probably so another class in the docking package can call it. Every other reference to the old internal name has to move as well, or it will not compile.

Tests should pin down that showing and hiding a shuttered client still fires the shown and hidden events to the right holder. Closing from the system menu should still remove the client, leave the holder without a component and try to restore focus. Restore and float from the shutter's system menu should still dock or float the selected dockable. `isClientAccessible` should be true only for the holder currently shown.